When a buyer picks one of their saved addresses from the address selection screen, the result handed back does not carry the city that the address is actually in. It carries whatever city the app was working with at the time. That might be the city it searched in, or a code like "29". So a buyer who saves an address in Xinjiang, say in 喀什地区, gets the wrong city back, and anything downstream that relies on it is wrong too. The city returned with a picked address should be the city that address names.

Today, picking a saved row on SelecterAddressActivity finishes the screen with ADDRESS set to the street and a CITY extra. The geocode test currently pins CITY to "29" and calls it the city the app searched in. That is the symptom. CITY reflects the search context, not the region the buyer chose when saving the address. I'm fixing the production side elsewhere, and the geocode expectation moves to "河源市", the city the address names. This test file needs a case that proves the city travels with the address. The proof has to use a region clearly different from the launching context, which is launched with "杭州市".

The obstacle is the test helper addByDialog. It opens the edit dialog, taps ll_address, and confirms the region picker with "确定" without touching it. Every address it creates therefore lands in the first province, city and district the wheels offer. A test built that way cannot tell "returns the address's own city" apart from "returns some default city". I'll give addByDialog trailing varargs for the region. Existing callers like addingWithoutLoginPromptsLogin pass none and keep the old behaviour.

To turn the wheels, I collect the NumberPickers under the picker dialog's decor view in order. MerchantScreens already has a private wheels helper that does exactly this. Rather than copy it, I'll move it up into ScreenTest as a protected static method and delete the private one. For each requested level, I find the row by looking up the name in getDisplayedValues(). Calling setValue isn't enough, because it doesn't notify the OnValueChangeListener. The cascade from province to city to district presumably hangs off that listener. So I call the picker's private setValueInternal with notify set to true through ReflectionHelpers, as a user's scroll would. The order matters. The province has to be set before the city wheel's displayed values are read, which the loop does naturally. If a name isn't present, indexOf gives -1. That feeds a bad value in rather than failing cleanly, but the wrong text in the tv_address assertion should still expose it quickly.

The new test, addressInXinjiangComesBackWithItsOwnCity, logs in as BUYER and launches with "杭州市". It adds 王五 at 团结路3号 in 新疆维吾尔自治区 / 喀什地区 / 疏勒县. It then waits for the first row of the recycler. The first check is that tv_address reads "新疆维吾尔自治区-喀什地区-疏勒县-团结路3号". That proves the wheels were really turned and the region was saved, not just the defaults.

Next the test clicks the row, waits for the activity to finish, and reads the result intent. It asserts ADDRESS is "团结路3号" and CITY is "喀什地区". The key point is that CITY is the address's own city, not "杭州市" and not a numeric code. The flow must go through the real dialog UI end to end, so a regression in how the city is stored or returned fails here.